When the demo request dialog is submitted with an empty phone number or one that isn't 10 digits, the validation toasts are built from a cached `activity` field on the detail fragment. If that reference is missing or stale, the warning can fail to appear or crash the app. The user should reliably see the "enter your phone number" and "enter a 10 digit number" messages.

In the default branch of `PaymentDialogClickListener.onClick`, the listener reaches into `owner` (the detail fragment) and, for the empty-input and wrong-length cases, calls `Toast.makeText` with `detail_fragment.activity` as the context and `detail_fragment.activity.getResources()` for the string. That relies on a field the fragment holds itself, which is probably set once and can be null or point at an old activity after the fragment is recreated. I'll switch both toasts to the fragment's own `getActivity()` for the context and the fragment's `getResources()` for the strings. That ties them to the fragment's current attachment instead of a copied reference.

The valid path, which checks that `MiscUtils.getTextLength` equals 10, dismisses `demoDialog`, and calls `requestDemo`, stays as it is. It doesn't touch `activity` here. `getActivity()` can still return null if the fragment is detached, but the listener only fires while the dialog is showing, so the fragment should be attached then. I still need to check whether other code in the fragment uses the `activity` field the same way. A test should enter an empty number and a 9-digit number and assert that the matching toast appears without a crash.